Fragments and adapters are full of explicit casts on view lookups, such as `(MultiStateView) findView(...)`. They also carry imports that exist only to support those casts. This is noisy boilerplate. View binding should read cleanly without casts, and the unused imports should go.

In `AllTVFragement.bindViews`, each lookup casts its result before assigning it to a typed field. `mStateView` is cast to `MultiStateView`, `searchTextView` to `SearchTextView`, `mTablayout` to `TabLayout`, and `mViewPager` to `ViewPager`. The `MultiStateView` import is there only for that cast. Similar casts appear in other fragments and in the adapters that use `ViewUtil.findView`. Dropping the casts only compiles if `findView` and `findViewAttachOnclick` in `BaseFragment`, and `ViewUtil.findView`, are generic methods that infer their return type from the assignment target. I need to confirm or adjust those signatures in the same change, since a plain `View` return would break these assignments.

With the casts gone, the `MultiStateView` import is unused here and gets removed. The `SearchTextView`, `TabLayout` and `ViewPager` imports probably stay, because the field declarations still use those types. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, as it did at the explicit cast. A test should check that `bindViews` still binds every field and still sets the search source tag.